The booking flight safe call, like its sibling safe calls in top-up, check-in, redemption and auth, unwraps API responses through an unclearly named helper, `e0_2.i`, imported from `kotlin.jvm.internal`. It also calls session methods that probably no longer match `AddressDataSource`. Each call should use one readable shared unwrapping step and the data source's current session hand-off, with unchanged retry behaviour.

Today `requestBookFlight` maps the input to a request. It picks `api.bookFlight` when `sdkHelpers.isActiveSession()` is true and `api.bookFlightGuest` otherwise, then passes the result through `e0_2.i` and casts it to `BookFlightResponse`. On the unauthorized path, `bookFlightSafeCall` calls `addressDataSource.refreshSession()`, stores the result with `saveSession`, and retries once. I want a single descriptive unwrapping helper shared across these repositories instead of the opaque `kotlin.jvm.internal` import. I also want the data source's `observeAddresses` for the hand-off, and `isActiveSession` from `app.tasks`, which the search-flight code, now importing it from `tasks`, should use too. The same edit applies in every sibling safe call so none keeps a stale reference.

The retry semantics stay exactly as they are. A failure in refresh or hand-off escapes unconverted, a failed retry propagates raw, and a null retry throws the original `appError`. A test should check three things. Member versus guest endpoint selection follows `isActiveSession`. The unwrapped payload is still cast to `BookFlightResponse`. On the unauthorized path, refresh, hand-off and a single retry happen in that order.